Tapping a diary page in the calendar view opens it straight in the write/edit screen, so users can change an entry by accident when they only meant to read it. Tapping a page should show it read-only first, with editing a deliberate step from there.

Right now CalendarDisplayFragment.onPageClicked builds an intent for DiaryWriteActivity, puts the Diary_STATUS extra set to DiaryState_EDIT, and passes the page key under KEY_PUT_EXTRA. Every tap on a summary therefore drops the user into the editor. The home tab's DisplayDiaryEntryFragment should behave the same way, with its doc comment updated: a tap shows the page, while the fab and edit links still open the write screen. I want one new host activity, DiaryViewActivity, that wraps the existing DiaryViewActivityFragment and reads the "key" extra. It can offer edit, print and delete from there, which covers editing without a separate edit path from the list.

Both fragments will start DiaryViewActivity with only the key extra. That leaves Diary_STATUS and DiaryState_EDIT unused in the calendar fragment, so I'll drop them. The new activity must also be declared in the manifest. Its up button should simply finish(). A Robolectric test should confirm that clicking a page starts DiaryViewActivity with the key extra set and no edit status extra.